The deadline fetches in FAQDeadlinesViewModel build their Classic and Shift Working sources in a private flatMap step. A shared mapper class that builds these fetch chains needs to reach those steps from outside the view model, and today it cannot. The steps should be reachable without changing what they return.

Today the view model has classicSourceOf and shiftWorkingSourceOf, which turn AccountSettings into the Classic FlatCard source or the Shift Working card source. They are the flatMap steps of the two deadline fetches, and only code inside the class can call them. Other classes are moving their lambdas and method references into shared mapper and observer classes that go through static entry points. AccountHoldResultMapper probably needs the same kind of hook here. I am adding two public static methods, createClassicSource and createShiftWorkingSource, that just delegate. That keeps the existing helpers and their Disabled-status logic as they are.

I prefer thin wrappers over widening classicSourceOf and shiftWorkingSourceOf themselves. That matches the pattern in the fragments and views, and it leaves the documented helpers private. A test should check that each entry point returns what the helper it wraps returns for the same settings. One case is settings whose Shift Working status is Disabled. I still need to check how the helpers treat null settings.